TimeView keeps its own extra reference to the hosting activity, called `activity2`, next to the one it hands to its base class. DateNavListener reaches into that extra field to look up the "today" and "yesterday" titles. The second field has an unclear name and duplicates state, so it is easy to misuse. Along the same lines, SyncView calls its UserProfile `dbHelper`, which misdescribes it. Both should be tidied up with no change in what users see.

Today the TimeView constructor passes the activity to `super(activity)` and also stores it in `activity2`. Every title lookup goes through that copy: the yesterday label on a day rollover, the today and week titles in `setTimeType`, and the today and yesterday labels that DateNavListener sets when stepping forward or back. The base class probably already keeps the same activity in a field named `activity`. If so, the second field only adds a name that tells a reader nothing and is one more thing to keep in sync. My plan is to delete `activity2` and its assignment, then point all of these lookups at the inherited `activity`, including the ones in DateNavListener. That means the base field has to be visible to DateNavListener, probably through package or protected access in the same package, and I still need to check that. A getter on TimeView would also work, but DateNavListener already reads TimeView's package fields directly, so using the field matches the existing style. The two references hold the same object, so the text shown stays the same.

While I'm here, I'll rename SyncView's `dbHelper` to `userProfile`. It is a UserProfile whose `load()` and `recordId` decide whether to show `USER_STATE`, and the rename makes that plain. This is a pure rename. Tests should pin down that the day view still shows the today title, that the week view shows the week title, and that stepping back and forward still gives "yesterday", "today", or the formatted date as before. A clean compile will catch any reference to the old names that I miss.